The integral-payment test in PayTest opens the pay screen directly, through a helper, with a priced wash order. Users never get there that way. They reach it from the order detail screen by tapping its submit button. Because the test skips that step, it never checks that the detail screen hands the order to the pay screen correctly. It also never checks that the detail screen shows the order as paid once payment finishes. The test should follow the user's real path from the detail screen and back to it.

Right now the test calls payScreen(2, wash).get() and gets a PayActivity that is already set up. It toggles the integral option, pays, and then checks the server: payStatus becomes 1 and the integral balance is 2200. None of that covers LeyOrderDetailActivity. If the detail screen sent the wrong extras to PayActivity, or failed to refresh when the result came back, this test would still pass.

Instead, I'll start LeyOrderDetailActivity with the extras it probably expects: To_Frag set to 1, washorderId set to the wash order's id, and an empty pushmsg. The detail screen loads the order asynchronously, so I'll wait until btn_submit is clickable before clicking it. Then I'll save the intent from peekNextStartedActivity and call follow(detail) to get the PayActivity. The pay screen also loads asynchronously, so I'll wait until tv_integral starts with "您有" before touching the integral switch. Without that wait, the layout_Integral2 visibility checks could run against a screen that hasn't finished loading.

After payment, Robolectric won't deliver the result to the detail screen by itself. I'll call receiveResult with the saved intent plus the pay screen's result code and result intent, which is exactly what onActivityResult would get in the app. The final check waits until btn_submit's text equals the glad_wash_order_paied string. That confirms the detail screen reloads and shows the order as paid. I'm not checking for a specific request code, so this should still hold if the detail screen changes how it launches the pay screen. The assertions about the server and the integral balance stay the same.